The message classes in the FIDO UAF protocol package, such as RegistrationRequest, call validation and parsing helpers through short names whose meaning is unclear (for example `com.b.a.a.m.a`, `com.b.a.a.m.b`, `au.a(...)`, and exception types `u` and `m`). Nobody can tell from reading the code which check throws which exception, or which JSON failures are caught. I want these classes to read plainly against the ordinary Guava and Gson APIs. Every validation rule, message text and thrown exception type must stay exactly as it is, because callers depend on them.

In RegistrationRequest, the static fromJson parses the string through GsonHelper. It wraps four exception types (`u`, NullPointerException, ClassCastException, `m`) in an IllegalArgumentException, then asserts that the result is non-null with `com.b.a.a.m.a`. validate() chains two kinds of checks. One is `com.b.a.a.m.b`, used for null and emptiness checks on header, header.op, challenge, username and policy, plus the TypeValidator.isValidServerChallenge check. The other is `com.b.a.a.m.a`, used for the "Reg" op check and the username length check built on `au.a(1, 128).a(...)`. The bodies are sensible, but the names hide what they do.

Judging from how they are used, `m.a` with a format string and `%s` argument behaves like an argument precondition, and `m.b` behaves like a state precondition. `au.a(lo, hi).a(x)` reads as a closed-range containment test. `u` and `m` in the catch clause are the Gson syntax and I/O exceptions. I'll map them to Preconditions.checkArgument and checkState, Range.closed(...).contains(...), JsonSyntaxException and JsonIOException. This mapping preserves the exception types callers see: IllegalArgumentException for a wrong op, a bad username length or a null parse result, and IllegalStateException for missing fields. Writing the checks by hand with if/throw would also work, but the existing code already uses Guava-style preconditions with `%s` templates. The direct mapping keeps the messages and argument formatting intact with the least risk.

The check order has to stay the same. header must be non-null before getOp() is called, op must be non-null before equals("Reg"), and username must be non-null before length() is read. header.validate() and policy.validate() still run after their null checks. The username range is closed at both ends, so 1 and 128 pass while 0 and 129 fail, and an empty username therefore fails the length check with IllegalArgumentException, not a separate emptiness message. The null-result check in fromJson stays outside the try, so it is not re-wrapped.

The same treatment applies to the sibling message classes. FinalChallengeParams keeps its null check inside the try and its base64url catch around the challenge check. MetadataTocPayloadEntry also needs the list-copy helper and the base64url decoder mapped to ImmutableList.copyOf and BaseEncoding.base64Url().decode. DeregisterIn follows the same pattern. The build needs Guava and Gson reachable under their real package names, and that probably needs a look in the dependency setup.

Tests should pin down the outcomes that must not move. Malformed JSON should yield IllegalArgumentException, and so should JSON that parses to null. An op other than "Reg" should throw IllegalArgumentException with the current-value message. A missing header or policy should give IllegalStateException. Usernames of length 128 should be accepted, and lengths 0 and 129 rejected with IllegalArgumentException. An empty challenge should report "challenge is EMPTY" before the length check runs.